The trip-sync management class in the detail sctx package no longer builds. PointMarker, BtsDetailModel and several sctx helpers it uses now live under com.didi.carmate. The class should compile against those locations and behave as before, so the detail module builds again.

This class is declared in com.didi.galrotra.detail.func.sctx. It imports PointMarker from com.didi.galrotra.common.map.util and BtsDetailModel from com.didi.galrotra.detail.net.model. It uses BtsSctxState, CarMarkerListener and SctxPassengerManager with no import because they used to sit in the same package. Those types have been moved to com.didi.carmate.detail.func.sctx and the carmate common and detail packages. Now the old imports point at nothing, and the same-package names no longer resolve. Other detail classes are already being switched to the carmate packages the same way.

I could move this whole class into the carmate package too. But its package declaration and its other dependencies still belong to galrotra. These include BtsMapView, BtsTopController, MapElementsProvider, SctxOrderMapController, LogUtils2 and ReusableStringBuilder, so moving it would spread the change further. The smaller fix is to retarget the two moved imports and add explicit imports for the three sctx types. Nothing in the logic changes. The real check is that the module compiles. I'll also grep for any other same-package references to the moved sctx types that now need imports.